The chat screen's input bar has no working attachments. The attach button does nothing useful, and the chooser delegate that should handle picking, previewing and uploading still targets helpers and types the chat module no longer offers, so it cannot be wired in. Users should be able to pick photos, take a picture or choose a file. The picks should appear above the input and upload with visible progress and retry. They should go out with the next message and be cleared once it is sent. Leaving the chooser without sending should keep the list.

The chooser delegate already holds the whole flow. It has pickers per attachment type, a preview adapter with remove and retry callbacks, and applyAttachments, which fills in file info off the main thread, enforces the ten-file cap and lists the items. uploadAttachment resets progress, uploads, reports events and marks each item succeeded or failed. The trouble is that almost every collaborator it names is gone or renamed. That covers MultiTypeAdapter, the ioDispatcher, the toast and slicing helpers, UploadState.Status, FileUploader, requirePayload and reportFailure, and the common-model attachment classes. The fragment cannot host it until it builds again.

I want to keep the logic and re-point it, not rewrite it. The adapter becomes RecyclerAdapter, registered with ChatAttachmentFileItemBinder.FileItem. Status moves to UploadStatus.State on item.uploadState. Uploads go through ChatRepository.preloadFile on AppDispatchers.IO. Failures surface through ResultUtils.showErrorToast. The supported types come from ChatApi.CONSTANTS.attachmentRules, using each rule's fileType. Image and file preparation become explicit calls on ChatAttachmentBehaviorExtKt, and asChooserItem on AttachmentExtensionsKt. The upload id now lives in the attachment's title field, which is an unclear name but is what the item carries. The skip check and the success path must both use it, so already-uploaded items are only marked UPLOAD_SUCCESS. The response fields become data.fileID, data.ossPath and statusInfo.messageText. notifyValueChanged is gone, so an empty updateSelf re-emits the list after a status change.

onAttachmentPicked is an extension on the callbacks interface today. I'm making it a plain override that takes the callbacks as a parameter. That way the fragment can pass the delegate itself and the binding's listener is set to those callbacks, not to the delegate's receiver. The binding refresh becomes invalidateAll. The interface also wants onCancel. It must do nothing, because only a send should empty the preview, and onConfirm already clears it. The pickers lose the imageOnly and super.onCancel bits. Their results call setAttachments with addNew set to true, and the camera and file behaviours get their remaining constructor arguments positionally. The file picker takes false where it used to get imageOnly = true. Login gating moves from checkLogin to doAfterLogin.

On the fragment side, ChatXFragment has to create the delegate, inflate the preview binding into its frame and hand it the viewModel, edit text and attach button. It should include the listed attachments in SendMessageParams and call onConfirm after sending. That part lives in the other file, and the wiring for holding the send button while uploads run still needs checking there.

Edge cases to keep intact. With more than ten already listed, nothing is added. If the new picks would push past ten, they are cut with take(10 - length). With exactly ten listed that leaves an empty list, and we return. Unit placeholders from unsupported types still drop out at the is-Attachment filter. When attachments and multimodal are both disabled, the picks go straight out as a send request without sending immediately. The hideSystemBars call there now runs on the fragment directly. Removing an item still does not cancel its running upload. A retry passes isRetry, which changes the is_retry value on the upload event. The panel animation now uses orDefault on the count.

A test should pin these down. Adding picks past the cap leaves exactly ten. An item whose title is already set is marked succeeded and not uploaded again. A failed upload sets UPLOAD_FAILED and re-emits the list. A successful one stores fileID and swaps the uri to the oss path, for both image and file attachments. onConfirm empties the list while onCancel leaves it alone.